Tapping a label in a tabbed labels list, such as the channel picker, still reports the click through the old item-click tracking event. Other views now report clicks with the newer interaction-click event and field names. This one should match, so tabbed-content clicks arrive in analytics in the same shape as the rest.

Right now trackItemClick calls InteractionTracker().trackItemClickEvent. The element type goes in as navElementName, the index as positionInList, ScreenRoute.TABBEDCONTENT as screenName, the current navigation path as parentScreenRoute, the channel id as showID, plus railType and itemType. Elsewhere, such as the up-next close in the player, clicks go through trackInteractionClick with element, locationPosition, linkText and so on. I'm moving this adapter over so the event type and parameter names line up with those. The mapping is element for the element type, locationPosition for the position, locationContainer for the tabbed-content route, screenName for the current path, contentId for the channel id, and contentType for what itemType held. railType keeps its name.

I'm passing the same values, including the channel id as contentType, which looks odd but is what itemType carried before. Changing that would be a separate decision. Position indexing stays as the caller gives it, and the channel-picker item-selected follow-up stays as it is. A test should check that trackInteractionClick gets these fields for a given position, and that the extra event still fires only for CHANNELPICKER. Other callers of trackItemClickEvent probably need a look too.